In recycled lists, a message user view that is rebound to a different user can show the old user's grade icons. This happens when an icon image from the earlier binding finishes loading late. Each view should only ever show icons that belong to the user it currently displays.

When a user model is bound, the view builds a fresh SpannableStringBuilder for the grade line from getUserIcons(). For each icon it starts a Glide load into a SimpleTarget. In onResourceReady the drawable gets its bounds at a fixed height with width following the aspect ratio, and it is then written into that builder. The trouble is that nothing ties the callback to the binding that started it. If the view is rebound before an earlier load finishes, the late callback still runs and can put the previous user's icon into the grade line.

I plan to record the builder of the latest binding in a field, currentGrade. Each callback compares its captured builder against that field by identity and returns early on a mismatch. That is cheaper than cancelling every pending target, and the per-binding builder already exists as a natural token. One edge case is a null icon list: it still creates a builder and updates the field, so stale callbacks are dropped there too. A test should bind user A, bind user B, then deliver A's icon and check that B's grade text is unchanged.